When a friend sends a video message through NIM, the relay that turns incoming NIM messages into our notification objects does not handle it. Video messages never reach the chat as playable items. The chat should show a friend's video with its duration and a thumbnail. Tapping it should download the file, and tapping again should open the downloaded copy, the same way audio and files work today.

In XmppTool, the listener for incoming NIM messages branches on MsgTypeEnum. Audio gets its own branch, which fills in the file URL, sets the duration to milliseconds divided by 1000 and sets fileType "2". Avchat and the other types have branches too. No branch handles MsgTypeEnum.video, so a video message either gets no file data or falls through to whatever default applies. That is why the chat never shows a video row. The clean fix is one more branch that follows the audio pattern. It casts the attachment to VideoAttachment and uses getUrl for both file and originFile. It converts getDuration to seconds in the same way, puts getThumbUrl in videopic, and sets fileType "4". It keeps messageType "text" and copies the content, which is what the other file branches do. I am not making up a separate message type, because the chat rendering probably selects the video row from fileType. I still need to check that "4" is the value that code expects for video and that setVideopic exists on NotificationIQ.

The duration uses integer division, so a 3000 ms clip gives "3" and anything under a second gives "0". The thumbnail URL may be null if the sender attached no thumbnail, and the row should tolerate that. A test should have one user send a 3-second video with a thumbnail to a friend. It should then check that the friend's chat shows the video row with "3''" as the duration. The first tap should show the progress bar until it hides. The second tap should start an ACTION_VIEW intent whose file holds the sent bytes.